The file detail dialog can show the wrong size and last-modified time. It reads these from whatever path the player screen currently holds globally, not from the file the dialog is opened for, so the figures can be stale or belong to another file. The dialog should report the size and time of the file it is actually describing.

Right now the click listener builds a fresh java.io.File from the static FilePlayActivity.currentPath each time the dialog opens, and takes lastModified() and length() from it. The name line uses activity.fileName instead, so the dialog mixes two sources. If currentPath is stale or has been changed elsewhere, the size and time stop matching the name. A static field is a poor way to say which file the dialog concerns. I'd rather hand the listener its File when it is created and read both values from that. The callers that build the listener have to change to match.

The location line still builds its text from FilePlayActivity.currentPath. Whether it should also use the held file needs a look so the dialog reads from one source. A missing file keeps its current behaviour: lastModified() and length() just return 0. A test should build the listener with a file of known size and modified time while currentPath points somewhere else, and check that the dialog shows that file's size and date.